When a user has items reserved in the cart and sends the app to the background, then comes back, the cart's countdown no longer runs, so it never hands the user on to the draws screen. Also, if the cart load fails after the phone is rotated, the error lands on the old screen, and the new cart screen does not show the empty-cart state. Both should behave correctly.

The fragment's onStop cancels CONTADOR, the countdown started when the reserved cautelas load. Nothing restarts it when the same view comes back to the foreground, because loading only happens in onCreateView. I want onStart to reload via loadCautelasReservadas when the view already exists, and I check for that with lvCautelasCarrinho.getAdapter() being non-null. This restarts the timer from the time the server says is left, rather than resuming a stale local value. A fresh view still loads in onCreateView, and the adapter check keeps the first start from loading twice. On reload, if the cart turns out to be empty, a previous timer could still be running, so I cancel CONTADOR before EsconderCarrinhoSemItens.

In the error callback, the answer can come after a rotation has detached this fragment. Then getActivity() is null, so Toast.makeText with a null context and hiding views on a dead screen are both wrong. I guard those two calls on getActivity() != null but always close the progress dialog. Tests should cover two cases. In the first, the app goes to the background and back, the clock is idled for minutes, and it reaches PremioFragment. In the second, a refused cart load races a recreate(), and the new screen ends up on CarrinhoFragment with llSemCarrinho shown.